Several UI tests each repeat the same two server calls, one to start a Silver free trial and one to attach its subscription to a farm, whenever a farm needs to be on a plan. This duplication should go away so that "put this farm on the free trial" lives in one place and stays consistent across tests.

In HomeActivityTest, the farm set up for the home tab registers plan interest with status "start", plan category Silver and plan PL_SILVER_FREE_1M. It reads back the subscription_id and then calls update-plot for the farm with that id. The same pair of calls appears twice in SmartFarmFragmentTest, and one of those tests also needs the trial id afterwards. Since every copy must match what the plan screens send, a single shared step is less error-prone than keeping identical JSON strings in sync.

The test farmer, LoggedInFarmer, already owns call and field. So I'll add a method to it that takes the plot id, does both requests and returns the subscription id. Callers that don't need the id can simply ignore the return value. Here the home test just calls it with plotId and keeps the comment about Basic accounts. Behaviour shouldn't change: the tab should still show the farm's dashboard instead of the plans page, and the existing assertions keep pinning that down.